The robots screen's coroutine class cannot be built the way the ad callbacks construct it, which also pass a continuation argument. The robot list also has no shared place to learn whether its arrow animation should play after the user leaves the screen. Both are needed so the robots screen compiles and animates correctly.

Today RobotsFragmentCoroutine takes only the fragment and a caseIndex, then dispatches on caseIndex inside invoke. The ad callbacks create it in the three-argument form, with a possibly null Continuation between the fragment and the index, so those call sites do not match. The coroutine class for__2 is getting the same kind of overload. I'll add a secondary constructor that takes (RobotsFragment, Continuation<*>?, Int), ignores the continuation and delegates to the primary one. Nothing is resumed through it, because invoke runs as a plain suspend function.

The list also needs one flow that says whether the arrow animation plays. I'll put a MutableSharedFlow<Boolean> with replay = 1 in the companion object, so a collector that subscribes later still gets the last value. The emitters and collectors in the fragment and adapter still need a look. A test should confirm that a late collector receives the most recent emitted value.